Rendering LaTeX that produces a lot of console output, such as thousands of undefined-reference warnings, hangs the compiler forever unless its output is being echoed. Such documents should finish compiling normally, with the unprinted output simply ignored, instead of needing someone to kill the build.

In LatexRenderer, both external processes (p, then pp) have their stdout read only on the branch that echoes lines via System.out.println. On the other branch nobody reads p.getInputStream() before p.waitFor(). Once the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, which is a deadlock. A page with many \ref warnings is enough to trigger it. Whether stderr is merged into that stream or needs the same handling still needs a look.

I'll add an else branch to each of the two processes that drains the stream with transferTo(OutputStream.nullOutputStream()), which needs an OutputStream import. Discarding at the ProcessBuilder level would also work, but draining keeps the existing echo branch untouched and keeps the two code paths parallel. The test should compile a page with around 2000 \ref{x} warnings, assert the exit code is 0, and carry a timeout (120000 ms) so that a regression fails instead of hanging.